Several visibility calls in the click handling pass the raw number 8 instead of a named constant, so a reader has to know Android's integer values, or rely on a nearby comment, to see that panels are being hidden. Use the named constants instead, with exactly the same behavior.

In the click dispatcher, one branch hides `footerLayout` and `attachmentPanel` with `setVisibility(8)`, then clears `replyMessage` and `fragment.message` before the refresh runs last. Another branch clears the text field, hides the keyboard and hides `replyBar` the same way. A comment has to explain that 8 means View.GONE, which shows the literal is hard to read. Replacing it with `View.GONE` passes the same value, so layout and ordering stay unchanged.

I keep GONE rather than reaching for INVISIBLE. The comment says these panels should be hidden, and GONE also stops them taking layout space. I need to make sure `android.view.View` is imported in this file, and I'll probably look for other bare 0/8 visibility literals across the project so the convention stays consistent. A test should check that after each click path the footer, attachment panel or reply bar ends up GONE and the reply state is null.